Home's tests only check that a signed-in start lands on the spots list. Nothing checks that choosing the settings tab in the bottom navigation actually brings up the settings screen. If the tab's wiring to its destination breaks, users tapping Settings would see nothing change, and no test would catch it. I want a test showing that, once Home is open, selecting the settings tab puts the settings screen in place. That way the second main destination of Home is covered as well as the first.

The existing HomeTest builds HomeActivity with Robolectric, idles the main looper, and asserts that the fragment manager holds a HomeFragment. The setup and teardown already prepare a signed-in start, probably by stubbing the authentication response and the HTTP client, so a new test can reuse that and build the activity the same way. The gap is only in coverage: the bottom navigation's settings item is never exercised.

I'll drive the real navigation component rather than replacing fragments by hand, because the thing worth pinning down is that the menu item R.id.navigation_settings leads to SettingsFragment. I need the BottomNavigationView, and I'd rather not depend on its layout id from the test. So I'll write a small recursive search over the decor view that returns the first BottomNavigationView it finds, or null. There should be only one in Home. Then I call setSelectedItemId with the settings id. That goes through the same listener path a tap uses, so it's closer to real use than invoking the navigation controller directly.

After selecting, navigation work may be posted, so I idle the main looper again before checking that any fragment in the support fragment manager is a SettingsFragment. I'm checking the top-level fragment list, as the existing test does. If the settings screen ends up nested under a NavHostFragment's child manager instead, that assertion would need to look there, so I need to confirm where HomeFragment actually lives. The new imports are View, ViewGroup, R, SettingsFragment and BottomNavigationView. I'll also update the class comment to mention the settings tab.